Favourite-programme alarms misbehave. They can be set for times that have already passed. The "next favourite" lookup picks programmes that have already started today instead of upcoming ones. At the exact moment one slot ends and the next begins, the wrong slot is treated as current. The local clock drifts forward because elapsed time is counted more than once. The schedule-freshness check never sends the stored schedule id and leaves its connection open. When scheduling hits an error, no alarms are set at all. Alarms should fire only for genuinely upcoming broadcasts and should still be set from stored data when something goes wrong.

I'm starting with the time arithmetic, because it feeds everything else. The clock update adds `elapsedTime` to `myLocalTime`. The comment beside it already says `lastTimeCheck` must then move to now, but nothing does that. So every later call adds the whole interval since the original check again, and the clock runs ahead. Assigning `lastTimeCheck = now` right after the addition follows the contract the comment describes.

Next is the choice of the next favourite. In the day loop the test is `timeGreaterThanOrEqualTo(currentTime, ts.startTime)`. That accepts slots whose start is at or before the current time, which is the opposite of "next". Applied to later days it would also reject every slot that starts later in the day than the current time, since their start times are compared against today's clock. The check only makes sense for today. For `i == 0` I require the slot to start strictly after `currentTime`. For any other day every slot qualifies. The `i == 7` pass is bounded by `currentProgramPosition` and is probably meant to be today again, so it needs no time filter. I also guard `favPrgs` against null before calling `contains`, because it probably comes from stored preferences that may be empty.

Current-slot detection uses an inclusive end. When one programme's `endTime` equals the next one's `startTime`, the boundary instant matches the earlier slot first and the loop breaks. Making the end exclusive with `timeLesserThan` hands the boundary to the slot that is actually starting. This matters because `currentProgramPosition` bounds the wrap-around search.

The alarm guard only checks `timeToPlayFavourite - timeToNextBroast >= 0`. A negative `timeToNextBroast`, meaning a broadcast already in the past, satisfies that easily, so an alarm gets set for a past time. I add `timeToNextBroast >= 0` to that guard.

The freshness request posts to the bare `url` even though the branch only runs when `lastId` is present. The server can't tell which schedule to confirm unless I append `lastId`. I also wrap the request and the reader in try/finally, so the reader is closed and the client's connection manager is shut down. The outer `catch (Throwable)` stays as it is, so a null first line still leaves `isFreshSchedule` false.

In the error handler that logs the stack trace, nothing follows the logging today, so the user gets no alarms. Calling `scheduleFromDataBase(context)` there falls back to the locally stored schedule. I still need to check that the method cannot fail in a way that re-enters this handler.

For tests, I want to cover:
- repeated clock updates advance by the real elapsed time only;
- a favourite that started earlier today is skipped, while one later today or on a following day is chosen;
- a time exactly equal to a slot boundary resolves to the later slot;
- a negative time to the next broadcast sets no alarm;
- the posted URL ends with the stored id.